The viewer filter that picks out database-access code treats any method declaration with at least one annotation as a match, whatever the annotation is. Only methods annotated with the select or update annotations should match, so the view stops listing unrelated annotated methods.

In the MethodDeclaration branch, the filter resolves the method's binding and loops over its annotations. For the first annotation it compares the qualified name against DataCorePlugin.SELECT_ANNOTATION_NAME, but the else branch also returns true. So the loop always returns true on its first iteration, and any annotated method passes the filter. The existing comment even admits that both branches return true, which looks like an unfinished check.

I'll make the else branch compare against DataCorePlugin.UPDATE_ANNOTATION_NAME and otherwise keep looping. An annotation like @Override followed by a select annotation now still matches, because the loop no longer exits early. A method whose annotations are all unrelated falls through to whatever the code after the branch does. That is probably a false result, but I should check. I'm not changing the binding resolution, so a null binding behaves as before. A test should pin down three cases: a select-annotated method matches, an update-annotated method matches, and an @Override-only method does not.